The sticker shop tests don't follow the path users take. The editor's sticker panel opens the shop for a result. The user picks a pack, downloads it and taps "use", and the editor expects the chosen group name back. Nothing tests that path from start to finish. The download check sits in the test for the detail page, which is opened directly by intent. The seeded group's title is also a colour-like string instead of a readable name. I want the full pick, download and use flow covered, including the returned result, and the detail-page test limited to what that page displays.

Right now `StickerShowActivityTest.showsGroupAndDownloadsItsStickers` opens `StickerShowActivity` with the "key-group-name" extra "cute". It waits for the title, clicks `sticker_detail_download`, waits for `sticker_detail_use` to become visible, then checks the DAO. The group must be downloaded, and there must be two stickers, each downloaded with a non-empty local file. That covers the download itself, but not how the shop is reached or what it hands back to its caller. The "use" button is never pressed.

I plan to put the real flow in its own test that builds `StickerShopActivity`. It waits for one row in `sticker_shop_list` and checks that the row's name reads "Cute". It clicks through to the detail view and starts the download, where the progress view should be visible. Then it waits for "use" and repeats the DAO and file checks that live here today. Finally it clicks "use" and asserts that the activity finishes with RESULT_OK and "cute" under "key-group-name". The row name comes from the seeded title, so `ShopFixture` has to seed "Cute" instead of "#FFEEDD". I still need to check that nothing else reads that title expecting a colour. Before clicking "use" I plan to idle the main looper for a second. Something in the detail view probably delays or debounces that click.

With the download covered there, I shouldn't duplicate it in `StickerShowActivityTest`. That test becomes `showsThePickedGroup` and pins down only the page's initial state. The title shows "cute", the introduction reads "2 stickers" (presumably counted from the two seeded stickers), and the download button is visible before any click. Dropping the DAO and file checks leaves `Sticker`, `StickerItem`, `File`, `List` and the `ActivityController` local unused. I'll remove them and chain `setup().get()` directly.